When I come back to the settings screen after setting a reminder time, the reminder switch no longer does anything to the alarm. Turning it off should cancel the reminder, and turning it on should schedule it again at the time shown on screen.

Today `intime()`, the listener that arms or cancels the alarm, is only installed from the time picker callback, after `c` has been filled from the chosen time. The comment there says it replaces initView's listener. So on a fresh visit the switch keeps its plain listener, and toggling never touches AlarmManager. The fix is to prepare `c` where the screen reads the stored time. That spot reads `CACHE_TIME_NOTIFY` (default "20:00") into `textView3`. There I create `c`, set it from the hour and minute through `timePicker(...)`, and call `intime()`, so the arming listener is in place on every visit and never reads a null `c`.

Parsing with `substring(0, 2)` and `substring(3)` assumes a stored "HH:MM" with a two-digit hour. That probably matches how the time is saved, but I still need to check. The picker callback still calls `intime()`, so its comment must now say it re-installs the listener rather than replacing it. The test should set a 07:05 reminder and rebuild the activity. A click should leave no scheduled alarms, and a second click should schedule one at 07:05.